The FAQ tab for a second-category (paid) vaccine has nothing to load its questions and answers from. The vaccine logic has no paged FAQ request for a vaccine, so the tab stays empty. Users should see that vaccine's common questions and answers one page at a time.

The FAQ fragment loads each page through `activity.elmLogic.loadFqaList(activity.vaccineId, index)`. `VaccineLogic`, which already serves the second-category vaccine detail as 1282, relayed to 2282/2283, has no FAQ request and no case in its response switch for one. I'm putting the FAQ request in `VaccineLogic` next to `getElmVaccineDetail`, and the fragment will call `activity.vaccineLogic.loadFqaList(activity.vaccineCode, index)`. It takes a vaccine code and a page index as a string, matching how the fragment's `onPageChanged` passes `String.valueOf(pageIndex)`. It uses request code 1284 and relays to 2284 on success and 2285 on failure, following the detail call's pattern. `AppConfig` needs a `getElmFaqListUrl()` as well.

The response is a list, so I parse it as `AdultModelBaseInfo<ElmVaccineInfo>`, not the object wrapper the detail call uses. Only the question and answer fields will be filled. Since the fragment's paging listener has its own method scope, I qualify the call as `VaccineFQAFragment.this.loadPage` so it can't bind to anything else. A test should check that a 1284 response is relayed as 2284 with the list, or 2285 on error, and that `vaccine_code` and `page_index` go into the query.